Phone-number helpers in MightyCallUtils treat values like "12.5" or "+123" as valid numbers. getOnlyNumbers hands back strings with decimal points or signs, and isNumeric returns true for them. Only strings made purely of digits should count as numeric after the usual clean-up.

Both getOnlyNumbers and isNumeric first rewrite parentheses and strip spaces and dashes. They then test the result against a pattern that allows an optional leading plus or minus sign and one decimal point. So "12.5" or "+15551234" passes. getOnlyNumbers returns such a string as is, and isNumeric returns true for it. The javadoc on isNumeric even states that the decimal point is accepted. For phone-number style input that is wrong, and callers probably expect digits only.

The simplest fix is to require one or more digits and nothing else, and to use the same pattern in both methods so they stay consistent. I also reword the isNumeric javadoc to say "12.5" is not numeric. An empty string still fails, as before. A leading "+" now fails too, which I accept. Tests should check that "12.5", "+123" and "" are rejected, while "(555) 123-4567" is accepted after clean-up.